Running /lifelinkdel in the world that is listed first in the Lifelink worlds config does nothing: the world stays in the list and stays linked, yet the player is told it was disabled. Any world should be removable wherever it appears in the list.

RemoveWorld handles the case where the world is in the "worlds" string but is not the only entry by calling replace(", " + worldName, ""). That only matches a name preceded by a comma. For "a, b", removing "b" works, but removing "a" matches nothing. The config is saved unchanged while the success message still goes out. Matching on a bare prefix is also loose: for "x, ab", removing "a" would leave "xb".

I could add a second replace for worldName + ", ", but that is still substring matching. Instead I wrap the stored value as ", " + worlds + ", ", replace ", " + worldName + ", " with a single ", ", and trim the wrapper with a regex anchored at the start and end. That matches whole entries in the first, middle and last positions and keeps the ", " separators. The replace call is literal, so world names need no escaping. Tests should cover unlinking the first world of two, which should leave "worlds: b" and no linked death in world a. They should also remove b, then c, then a from "a, b, c" and check the list at each step.